In the vehicle model list, scrolling sometimes shows the wrong details on a row. A vehicle with no frame number, no usage nature, or no recorded mileage can show the plate, operation or mileage text of whatever vehicle last used that recycled row. Rows for vehicles missing these fields should show nothing in those spots. Today users can be misled into thinking a vehicle has a frame number, usage type or mileage that belongs to a different car.

In getView of ModelListAdapter, rows are recycled through the ModelViewHolder held in the convertView tag. For each row, plateText gets a label plus frameNo only when frameNo is not empty. operationText gets natureName only when natureName is not empty. mileageText gets a ten-thousand-km format when miles exceeds 10000, or whole kilometres when miles is not null. None of these branches has an else that clears the text, so an empty or null value leaves whatever text the recycled view already held. The existing comments even say as much. yearText handles its own empty case by switching to GONE, so it does not have this problem.

The fix I want is to reset each of the three text views in an else branch. For mileage, the reset goes in the inner null check, since the outer branch only runs for a non-null value above 10000. I'm clearing the text with setText("") rather than hiding the views the way yearText is hidden. That keeps the row layout stable and touches nothing else. I'll also reword the comments so they describe the clearing behaviour instead of the stale-text bug. The setupText branch for setupStatusName follows the same no-else pattern. I still need to check whether it has the same recycling issue, but I'm leaving it alone here.

A test should bind one position with all fields filled, then rebind the same convertView to a vehicle with an empty frameNo, an empty natureName and a null miles. All three views should end up empty. Mileage of exactly 10000 should still take the whole-kilometre path.